Dropping a new song onto a deck whose track is paused does not work: on a real device the player rejects the new track, so the deck stays stuck on the old song. A drop onto a paused deck should load the new track and start playing it right away.

Today the drop handler for each deck sets the title and the play/pause image, then calls playLeftTrack or playRightTrack on a player that still holds the previous, paused source. On a device, setting a new data source on a MediaPlayer that has not been reset is illegal. The resulting IllegalStateException is caught and only printed, so the new song never plays. The fix I plan is to reset leftTrackPlayer and rightTrackPlayer just before each play call inside the existing try. That is simpler than tracking which state the player is in. Both decks need the same fix.

The existing drag test passes because Robolectric's shadow player is lenient by default. I will extend it: pause the left deck with leftpalypause, switch that player's shadow to InvalidStateBehavior.EMULATE so it behaves like a device, and drop row 1 onto leftlayer. The test then asserts that the title reads Sample_Tone.ogg and that the player is playing.